Books removed from the shelf while offline are never reliably removed from the cloud bookcase. The removal should be remembered per account and pushed on the next sync. The local record should be dropped once the server accepts it, so removed books are not pulled back.

The bookcase repository today reads ledger rows through readRows, but it has no way to drop a single row or to select rows for an arbitrary set of aids. The refreshAll flow now pushes PENDING_DELETE rows to the server. When removeFromBookcase succeeds, it has to drop that account's ledger row. So I add delete(accountKey, aid), which is scoped by both account_key and aid so that another account's row for the same book survives. PendingLedgerSync needs the existing rows for the aids being removed. The number of placeholders varies with the list, so query takes the SQL from the caller and binds the aids in order, 1-based, as longs.

This is raw SQL handed in by the caller, not a fixed statement. That puts the placeholder count on PendingLedgerSync, so the two must agree. I should check how it handles an empty aids list. A test should cover three things. First, delete removes only the matching account and aid. Second, query binds the aids in order and returns the matching rows. Third, after a successful push, a PENDING_DELETE row is gone.